The live-menu fragment starts NotificationActivity with a bare request code of 103. This duplicates the number MainActivity uses to recognise notification results. Callers should refer to one shared definition, so the code cannot drift out of step and the intent is readable.

In MainMenuLiveFrag's click handler, a session check comes first. If there is no session, it calls WebLogin; if there is one, it opens NotificationActivity through mActivity.startActivityForResult with the literal 103. MachLinkFragment has its own private REQUEST_CODE_NOTIFICATION set to 103 for the same launch, and other fragments also pass raw numbers such as 100 and 101. If MainActivity ever changes the code it reads these results under, this literal would silently stop matching and the result would be dropped.

I am moving to one public constant, MainActivity.REQUEST_CODE_NOTIFICATION, and removing the private copy in MachLinkFragment. I prefer this to reusing that private field, because the subclass cannot see it and MainActivity is the side that actually reads the result. Here that only needs a MainActivity import and the literal swapped for the constant. The constant's value must stay 103 so nothing changes at runtime. I still need to check that MainActivity defines it as 103. A test should confirm that the notification result still reaches MainActivity's handler after launching from the live menu.